The push-notification click handler, like the rest of our push code, refers to the OneSignal library through short, unclear names such as `ai.i`, `aa`, `y.a_2`, `result.b.b` and `result.a.d.f`. Nobody can tell what these fields mean without tracing them, and the code cannot be checked against the library's documentation. I want this handler, and the push code around it, written against OneSignal's readable public API. How notifications are opened and handled should not change at all. This matters so the push code can be maintained safely.

Right now `NotificationActionHandler` implements `ai.i` and overrides `a(aa result)`. From its own comments, `result.b.a` is the action type, `result.a.d.f` is the notification's custom JSON data, and `result.b.b` is the pressed button's id. The handler routes on `activityToBeOpened` and only recognises two values. It then checks for `y.a_2.ActionTaken` and shows a toast for "ActionOne" or "ActionTwo". None of this logic is wrong. The problem is that the names give no hint of what they refer to.

I'll implement `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. The action type comes from `result.action.type`, the data from `result.notification.payload.additionalData`, and the button id from `result.action.actionID`. The comparison uses `OSNotificationAction.ActionType.ActionTaken`. I considered keeping the short names and documenting each field with comments. I'm not doing that, because comments drift and the library's own names already say what each field is. The routing block and the toast branches keep their current structure and conditions, so the behaviour stays the same.

This handler can't be renamed on its own. `MyApplication` registers it through the `ai.a(this)...a()` builder chain, which becomes `startInit`, `setNotificationOpenedHandler` and related calls. `NotificationOpenedHandler`, the extender service, the Firebase messaging and instance-ID services, and `PushTest` all use the same kind of names and move together. Other callers probably exist and still need a look. The tests should pin down the routing: calling `OneSignal.openedHandler.notificationOpened` with "AnotherActivity" starts `MyDownloadActivity` with the new-task and reorder-to-front flags, and "MainActivity" starts `F_MainActivity`. A test with null data and one with the ActionTaken path would also confirm nothing else changed.